The controller class carries avoidable noise that IDE and static-analysis warnings keep flagging. The certificate-state enum has a redundant empty private constructor, a string variable is declared null and then immediately overwritten, and the file-chooser code spells out fully qualified Swing class names. This should be tidied so the code reads cleanly while behaviour stays exactly the same.

Today the CertificateState enum declares an empty private constructor. Enum constructors are implicitly private, so it does nothing. In the configuration-loading code, value starts as null and is then immediately reassigned from options.getProperty(CONFIG_CERT_FILE). In the certificate-selection action, JFileChooser and FileNameExtensionFilter are written with their full javax.swing package names. None of this is wrong, but it is clutter that warnings point at. It is the same kind of cleanup as elsewhere in the project: boxed-constructor calls becoming Boolean.TRUE, redundant casts dropped, iterator loops becoming for-each.

My plan is to delete the constructor and declare value at its first assignment. Later reuse of value for other properties still works, because the declaration stays in the same scope. For the chooser I switch to the simple names. I still need to check that the imports for javax.swing.JFileChooser and javax.swing.filechooser.FileNameExtensionFilter are present, and that no other class with those names is imported. Behaviour must not change, so the checks are that the file compiles and that loading the keystore filename from the configuration and picking a .pfx file behave as before.